The diamond filter bottom sheet does not line up with the APIs it depends on. Its chip row is configured and wired through builder methods and listener types that the label library does not expose under those names. It saves the revised filter through a preference helper whose name differs from the one other screens use. A few calls go through names whose meaning is unclear. The sheet should build and behave as before: same chip styling, same removal handling, and the same filter string stored and broadcast. It should also stay consistent with the other filter and search screens that share that stored value.

The sheet builds its chip row in setupLabelSettings with a LabelSettingsBuilder chain of with-prefixed calls: background, cross icon, a maximum of 9 labels, cross shown, clickable labels, white text, the 11sp dimension and a padding of 8. setupLabelListeners then registers anonymous LabelsCompletedListener, LabelRemovedListener, LabelsEmptyListener and LabelClickListener instances, and the removal callback is named onLabelRemoved. The label library in use exposes set-prefixed builder methods and On-prefixed listener interfaces, and its removal callback is onRemoveLabel. The current code therefore does not match the library. I will rename each call and type to its library counterpart and leave every argument untouched, so the styling values and the body of the removal handler, which looks up the chip's tag in weightRanges, stay exactly as they are.

A second source of mismatch is the stored filter. When the filter is applied, the sheet writes diamondObject.toString() through PrefsStore.saveFilter, and on the clear path it writes an empty string before broadcasting revisedFilterClick. The other screens that touch this value, the reset in FilterBottomSheet and the past-search adapter, are moving to PrefsStore.setRevisedFilterObject. I would rather point this file at that same helper than add a saveFilter alias to PrefsStore. An alias would leave two names for one stored value and invite drift. I still need to confirm that setRevisedFilterObject writes the key that the results side reads. Otherwise the ordering noted in the comments would silently break: the filter is stored before pendingQuery is checked, so an unrecognised pendingQuery still leaves it saved.

Some calls go through names whose meaning is unclear. When an applied filter is removed, the chip with the matching text is dropped by calling labelLayout.l. The library's method for that is removeLabel, so I will call it by that name; the loop over getListOfLabels and the string comparison stay as they are. In the method declared as x0, the super call also uses x0, although the body goes on to set context, apply the locale and call super.onCreateDialog. It should chain to onCreate, the same fix PastSearchDialog gets. The method's own name stays x0, and whether its @Override resolves against the parent class still needs a look.

The lab toggle is an internal rename. toggleLab becomes toggleLabRange at its declaration and at its single caller, the onItemClick that first sets isFiltered. This matches how the other range toggles read. Its behaviour does not change: removing a selected lab option does not refill the range, so deselecting a middle entry can leave a gap, exactly as before.

Edge cases are mostly about preserving behaviour across the renames. The removal callback still receives the LabelView and the position in the same order. The empty and completed listeners keep their empty bodies. On the clear path, the local filter object is still reset before the empty string is stored. I also need to search the rest of the project for any remaining references to the old PrefsStore name or the old listener types, since further files are changing alongside this one.

A test should check that the sheet compiles and that the chip row appears with the same settings. Removing a weight chip should take its entry out of weightRanges. Applying the filter should store the JSON string even when pendingQuery is unknown. Clearing it should store an empty string and still send revisedFilterClick carrying filterObj.